The slider listener for the flare tuning submenu uses callback names (onRuleStart, onRuleChanged, onRuleEnd) that differ from the rest of the ruler-view listeners. Its start, drag and end handlers should match the shared AccurateRuleListener contract so that flare slider gestures are delivered consistently.

This RuleViewListener is owned by a TuneFlareSubmenu and casts owner.menu to FlareMenuPage. It drops every event when that menu is null. Its header already names the AccurateRuleListener interface on AccurateOKRuleView, but its three overrides are called onRuleStart, onRuleChanged and onRuleEnd. The sibling listeners for LensChannelBlurPage and CustomLensMenuPage are moving from OnRuleChangeListener to AccurateRuleListener, and as part of that they rename their callbacks to onTouchStart, onValueChanged and onValueChangeEnd. The contract is probably defined by those three names. If so, the @Override annotations on the old names will not compile against it, and the flare slider would never receive its callbacks.

The fix is a rename only. I keep the signatures, the owner/menu access and the null-menu early return exactly as they are. I am not adding forwarding shims under the old names, because a single vocabulary across listeners is the goal. I still need to check the interface declaration itself and every call site in AccurateOKRuleView that dispatches to listeners. Any test should confirm that touch start, drag and release on the flare ruler reach the FlareMenuPage, and that nothing happens while the menu is null.